When a WiFi call's key exchange fails, for example because some device connects to the listening port and drops before the handshake, the attempt's sockets are never closed. The WiFi port stays taken, and the next WiFi call between the same two phones cannot get through without restarting the app. Answering a waiting call while voice is still playing on the current call also needs to hold up when the old channel's receive side is busy in the speaker. Both should recover cleanly, and tests should prove it.

In the peer call manager, a failed key exchange reports "Echanj kle chifreman echwe: …" through onApelErè. It leaves socketWifi, sèvèSocketWifi and socketBt as they are. The listening socket on B's WiFi port stays bound and the dead client socket lingers. A later apelKonekte over WiFi then trips over the port still in use instead of reaching onKanalPare. The fix belongs in that catch: close whichever of the three transports exist and null them. Closing only the client socket would leave the server socket holding the port, so all three have to go.

This test class needs a regression test that reproduces the failure from outside. Both phones start with apelKòmanse, A waits for onMounJwenn with B's address, A calls apelKonekte over "wifi", and B reports onKonekte. A plain Socket to the loopback address on port 47531 then stands in for a stray device. It connects and closes at once, so B's handshake read fails. Because B may not be listening the instant onKonekte arrives, I retry the connect every 10 ms until it succeeds rather than connecting once. I assert that B surfaces the key-exchange error. Then I call apelKonekte again from A and require onKanalPare on both sides. That last assertion is what pins the port being released.

One edge I care about is A's first attempt. It may still be waiting, or it may have failed too, when the stray connection wins the accept. I don't assert anything about A's error, only that the second attempt reaches onKanalPare on both phones, which keeps the test from depending on timing.

The waiting-call test currently answers with no voice running, so it never exercises an old channel whose receive thread is blocked writing audio. I add a ShadowAudioTrack data listener that sleeps 300 ms per write and start voice on both phones with apelKòmanseVwa. I give it 500 ms so the receive thread is really inside the speaker, then have B call apelReponnAnAtant. The existing expectations still have to hold: B gets onApelResevwa for tk-c/Kiki, A gets onDekonekte, the log records a finished call with tk-a, and a message reaches C. I sleep another 500 ms after the switch so a late write from the old thread has a chance to interfere. The listener is removed in a finally so the slow track does not leak into other tests.

Other files change alongside this one for Bluetooth retries, SOS resending and the voice model. Those are separate paths and need nothing more here. The new test needs IOException, InetAddress and Socket imports.